The FCM token listener in the messaging module implements a listener interface and takes a result type from an internal `talnolor` package instead of the Google Play Services tasks API. It should plug directly into Firebase Messaging's token retrieval, so a coroutine can await the token without a custom wrapper.

TokenCompleteListener wraps a Continuation<String?>. When the task succeeds with a non-empty result, it resumes with getResult(). Otherwise it takes the else branch, which probably resumes with an exception. Today it implements talnolor.OnCompleteListener and receives a talnolor.ResultSource<String>. Firebase's token call hands back a Google Play Services Task, so this listener can't be attached to it without some adapter. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and take Task<String> in onComplete.

The body can stay as it is, because Task offers isSuccessful() and getResult() under the same names. I'd rather not keep the talnolor types and add a bridge, since that adds indirection for no gain. The module needs the play-services-tasks dependency, which Firebase probably already brings in transitively. I also need to check whether anything else still refers to the talnolor types. A test should pin down three cases with a mocked Task: a non-empty token resumes with the value, an empty or null token goes down the else path, and an unsuccessful task does the same.